The Firebase value listeners, such as NotesResultListener and the crop, seed brand, district, contact, label, language and variety listeners, are typed against short, unclear names: com.google.firebase.a.m, a_2 and b_2. Nobody can tell from these what they implement or receive, and they do not line up with the database client's public types. The listeners should be declared against the real Realtime Database listener, snapshot and error types, so that the code reads clearly and matches the library. Their behaviour should not change.

Today NotesResultListener implements com.google.firebase.a.m. Its callback takes an a_2, which it treats as a snapshot. It dismisses the owner's progress dialog and walks the children with b(). For each child it walks the grandchildren, maps each one to a Note with a(Note.class), sets the variety id from the child's key c(), and logs the value e() and key c(). The error callback takes a b_2 and does nothing. The same three unclear types appear in every other value listener, so they are probably meant to be the database client's ValueEventListener, DataSnapshot and DatabaseError. I want each listener to name com.google.firebase.database.ValueEventListener, DataSnapshot and DatabaseError directly, including the casts inside the loops. I keep the logic and the callback and accessor names a, b, c and e exactly as they are. Renaming those methods is a separate, larger change, and it still needs a look whether they resolve against the database types.

The comment about a null Note failing at setVarietyId stays true, because nothing about the mapping changes. I am only fixing names here, so I leave that behaviour alone. The same type change has to land in every listener class at once, or the codebase ends up mixing the two type sets. A test should feed a nested snapshot and check three things: every grandchild becomes a Note tagged with its parent key, the dialog gets dismissed, and the error callback leaves loadedNotes untouched.